The egg-cracking game fragment still subscribes to egg taps through the old static RxView click API. With the RxBinding 3 package now in use, that static form no longer fits how the rest of the project is being moved over, and it may not compile against the library. The four egg taps need to keep working exactly as before, with the double-tap-to-crack behaviour unchanged.

Right now each of the four egg views (egg1 to egg4) is wrapped in a null-safe let block, and inside it RxView.clicks(egg) starts a stream that calls checkClick on every tap. The result is added to compositeDisposable. The import already points at the rxbinding3 view package, yet the code still calls the Java-style static class. RxBinding 3 is Kotlin-first and exposes clicks as an extension function on View. I think the static RxView entry point is not the supported form there, which is probably why this file needs to change along with the dependency move.

The fix is to import the clicks extension and call egg.clicks() on each view. The doOnNext chain and whatever follows it stay the same. Wrapping this in a helper or an adapter would only add a layer, so I'll use the direct call. Each egg uses the same pattern, so all four call sites have to change together, or the file won't build. Other fragments that still use RxView probably need the same edit, so I'll search the project for them. A test or manual check should confirm that a double tap within one second still cracks each egg, and that single taps still go to checkClick.